When sharing a photo, the image is first copied to app storage. If that copy cannot be written, the share action still tries to start an activity, even though there is nothing to share. In that case it should quietly do nothing, and a test should cover this.

The existing share test clicks the share item and checks that the stream points at the app's provider authority and carries the asset bytes. The activity's share handler passes the result of createShareChooser straight to startActivity. When the copy fails, the chooser probably comes back null, and starting it would likely throw. So the handler should check for null first. On the copy side, the failed partial file needs deleting so the lookup finds nothing.

In the test I force the write to fail without any mocking. I empty getFilesDir, delete the directory and create a plain file at the same path, so nothing can be written under it. I wrap the delete and create in assertTrue so a setup that silently fails cannot pass. Then I click share again and assert that getNextStartedActivity is null. This pins down that a failed copy starts nothing and does not crash.